The J48 check in the till walk test is pinned to the wrong order. It sits in the manual-delivery test, which orders a latte with two add-ons plus two espressos, and asserts that the single invoice totals 24 SAR "with the fee". That figure only makes sense for a small order that stays below 30 SAR and so carries the fee. The mixed order probably does not. The J48 coverage should prove that the invoice a delivery writes matches what the member paid for an espressos-only order where the fee applies, without changing the other till tests.

Today `orderThenTill` always places the same order: one latte with "oat" and "extra-shot", plus two espressos. It then opens the till. Every test shares that order. The J48 assertion reads `api.memberInvoices("p1")` as the member and expects a single invoice of 24.0 SAR. Its comment ties that amount to the fee plus the espressos. The fee concerns orders below 30 SAR, so 24 is probably correct only for two espressos on their own. With the latte added, the total likely moves and the fee may not apply, so the check sits on an order it does not describe.

I could simply change the expected number in the manual-delivery test. That would stop exercising the fee case, which is the whole point of J48. I could also change the shared default order, but the other tests may depend on the latte and its add-ons showing on the till screen. Instead I will give `orderThenTill` an `items` parameter that takes the JSON items array. Its default is the current latte-plus-espressos list, so existing callers behave exactly as before. The request body is built as an object around that array.

`scannedOrderCodeIsDelivered` will pass an espressos-only list, and the J48 assertion moves there, after the delivery succeeds and the member sees "delivered". It pins `invoices.single()`, exactly one invoice, and 24.0 within 0.001, so it fails if a second invoice appears or the fee is miscounted. The manual-delivery test keeps its screen and status checks but no longer asserts an invoice amount.